LearnActivity's accessor `getTask()` returns the favorite built from the intent extras, a `Word` whose index is the favorite id. The name is misleading next to `Task.Mode`. Rename it to `getFavorite()` so that callers in the lesson fragments and in the tests read clearly.

LearnActivity keeps a `favorite` field. Its Javadoc says this is the favorite built from the extras, and its index is the favorite id. The getter for it is called `getTask()`, and it returns a `Word`. Every lesson fragment calls `activity.getTask().getIndex()` to set up its `WordSelector` next to a `Task.Mode` value, and some also pass it to `WordDao.getDistractors` or `getQuizOptions`. That reads as if a task object supplies the index, when it is really the favorite id. I'll rename the method to `getFavorite()` to match the field and its docs, rather than adding a second accessor and keeping both names.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: ListenChooseFragment, ListenChooseTransFragment, ChooseTransFragment, WriteFragment2 and WriteTransFragment2, plus the assertion in LearningTest. The rest of the project still needs a search for any other `getTask()` callers. The existing test, which checks that the favorite's index equals `fav.getIndex()`, already pins the behaviour once it uses the new name.